On the product detail screen, the date and category labels are swapped. The date field shows the note's category name, and the entity/category field shows the creation date. Each label should show its own value so the screen reads correctly to users.

In executeBindings, when the item changes, ProductDetailBinding sets the photo through setDraweeImageOrLogo and the title from itemNoteEntityName. Then it passes itemNoteCategoryName to textViewDate and itemDateCreated to textViewEntity. The two arguments are crossed, so each view shows the other's value. The fix is to give textViewDate the itemDateCreated value and textViewEntity the itemNoteCategoryName value. The image and title bindings stay as they are.

This looks like generated binding code, so I'd also check the matching layout XML's expressions. If the layout binds these views the wrong way round, the next build will regenerate the same swap and the layout needs the same correction. I'm keeping the existing TextViewBindingAdapter.setText calls and not adding any formatting, because the only problem is which value goes to which view. A UI or binding test should set an item with distinct date and category strings. It should then assert that textViewDate shows the date and textViewEntity shows the category name.